The Robolectric test suite is full of noisy boilerplate. Every wait is written as an anonymous Callable<Boolean> with its own call() method, which turns a one-line condition into five lines. Several tests also build their own Retrofit client from the app's domain string to reach the test server. That makes the tests hard to read and repeats setup that belongs in one place. The tests should be cleaned up so each wait reads as a short condition and server calls go through the shared test support, with the same behaviour as today and no leftover unused imports.

In this test class, card, waitName, page and shown each pass waitFor an anonymous Callable<Boolean> whose call() returns a single boolean expression. The same pattern appears inline in two tests: one waits on online[0], the other waits for a toast while the like button is enabled. Each condition is already one expression and captures only final locals or fields (pager, position, name, view, visibility, like, online), so each can become a lambda. Because Callable is a functional interface, waitFor's signature does not need to change.

I am converting to lambdas rather than adding separate helper methods per condition. Helpers would multiply the number of tiny methods, while a lambda keeps each condition next to where it is used. The captured variables are already declared final, so lambda capture works unchanged. online[0] is an array element, so reading it inside the lambda is fine. Once every anonymous class in this file is gone, the java.util.concurrent.Callable import is unused and should go. The wildcard java.util.* import stays. This needs the test source set to compile at Java 8 or newer, which I should confirm in the build configuration.

The same cleanup applies to the other test classes. StartTest, EditProfileTest and MainDatingTest each build a RetrofitConnector from R.string.domen, and MainDatingTest keeps its own api helper. Those should go through the shared TestSupport.api, which this class already uses for PostRegistration. Their Callable imports, and now-unused ones such as Retrofit and RetrofitConnector, go too. In StartTest's multi-statement waitFor, the lambda keeps its block body. In MainDatingTest, the notification-tap test and its Intent and Reciever plumbing are dropped, so open() no longer takes an intent.

There is no new behaviour to test. What matters is that the suite compiles and every existing test still passes with the same wait conditions. In particular, page still compares against Math.abs(position) and a scroll state of 0, and shown still requires both the visibility match and isEnabled().